The adapter field called `activityOrPlayingAudio` serves two unrelated roles. The single-letter view holder reads it as the hosting activity, and the noon click listener reads it as the currently playing clip. One name for two jobs makes click handling hard to follow and easy to misuse. Each role should have its own clearly named field.

In `TajweedSingleLetterViewHolder2.onClick`, a click does nothing while `adapter.activityOrPlayingAudio` is null. Otherwise the handler casts that field to `TajweedSingleLettersActivity` and calls `playElement` with `playOrStop`. That flag is true only when the element's audio equals neither `adapter.imageDir` nor `adapter.audioDir`. The noon listener compares clip strings against the same field, so one slot holds either an activity or a string depending on the screen. The adapter already declares a public `activity` field of type `AppCompatActivity`. I will read the host from `adapter.activity` here and use `adapter.playingAudio` in the noon listener, so the overloaded field can go.

The null guard and the cast stay as they are, so a non-`TajweedSingleLettersActivity` host still throws. The mode 0 constructor's comment says `activity` stays null. I still need to check that the mode 1 constructor actually assigns `activity`. If it doesn't, every tap silently becomes a no-op. Every other reader or writer of the old field also has to move to the right one. A test should pin down two things: with an activity set, a tap calls `playElement` with the expected `playOrStop`, and with it null, a tap does nothing.